When someone logs in, the password they type is written in plain text under the "senha" key in the app's shared preferences. It should not be kept readable there. It should be stored encrypted, the same way the app's other preferences are, while still being saved on every login.

Right now the login code in LoginActivity opens the "AstreinMroPreferences" file and calls putString("senha", ...) with the raw text of edittext_login_senha before committing. Anyone who reads the preference XML on the device can see the typed password. The rest of the app probably keeps its preferences encrypted through the existing AESAlgorithm helper in br.com.calraren.util. I still need to check that, and check what encrypt expects. I plan to wrap the value in AESAlgorithm.encrypt(getApplicationContext(), ...) rather than bring in a second encryption approach or drop the key. Some other code probably reads "senha" back, so that key needs to stay in place. Any code that reads "senha" should be checked to make sure it decrypts the value instead of using it directly.

The test should run the successful login for "tecnico"/"tec123" and then scan every XML file under the shared_prefs directory. It should assert that a "senha" entry exists somewhere, so a missing save is not counted as success, and that "tec123" appears in none of the files.